The Mutex interface and its default-argument helpers use placeholder parameter names such as paramMutex, paramObject, paramContinuation, paramInt and paramObject1. Because of this, the signatures say nothing about what each argument is. Readers have to work out from the bodies which value is the owner, which is the bit mask, and which is the trailing marker. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today lock$default and unlock$default take a Mutex, an owner object, a continuation (lock only), an int and a trailing Object. If the trailing Object is non-null, they throw UnsupportedOperationException with the "Super calls with default arguments" message. If bit 0 of the int is set, they pass null as the owner, and then they call lock or unlock. The doc comments already describe "the mask" and "a non-null trailing argument". The names paramInt and paramObject1 don't match those words, so I'll rename the parameters to mutex, owner, continuation, mask and marker. The abstract lock and unlock get owner and continuation as well. I'm keeping the existing structure: unlock$default reassigns owner, and lock$default uses a ternary. This is meant to be a pure rename, not a rewrite.

Only names change, so the bodies, the exception text, the mask test (mask & 0x1) and the order of dispatch all stay the same. Parameter names aren't part of the JVM call signature, so callers need no edits. I'm applying the same naming to the sibling helpers, such as createMutex$default with locked, mask and marker, and Semaphore.acquire, to keep things consistent. Any existing tests of the marker throw and of the mask nulling the owner should still pass as they are.